The parameter names in Layout's constructors and its update method (ox, oy, ch, cw) are cryptic, and the same name means different things in different places: ch is an end x in one constructor and a plain x in the other. The comments repeat these names too. The code should be readable from its signatures alone. Behaviour must not change at all.

Working out what each argument means takes reading the body. In the six-argument constructor, ox only feeds gapX, oy becomes startY, ch becomes endX (and also startX), and cw becomes endY. So the honest names are startX, startY, endX and endY. In the four-argument constructor, ch and cw are just a point copied into both start and end, so x and y fit. In update, ox and oy are the new end coordinates, and x and y fit there as well. The comments about the quarter span and operator precedence name the old parameters, so I have to reword them along with the signatures or they stop making sense.

Because the new names match the field names, each assignment in the six-argument constructor has to be written with the this-qualified field on the left and the bare parameter on the right. Otherwise the field would be assigned to itself. I keep every assignment exactly as it is now, including startX taking the end-x argument. That assignment deserves its own look, but changing it here would mix a behaviour change into a rename. A test should pin the current results: endX 20 and startX 8 give gapX 3. An update whose x is 5 below startX gives gapX -2, because the subtraction happens before the shift. The mode values should stay 1 after the point constructor and 2 after update.